On the membership payment screen, choosing a payment method that hands off to a bank or e-wallet app breaks: the in-app web page tries to load the app link itself and fails. Such links should open the matching installed app so users can finish paying.

Right now the WebViewClient's shouldOverrideUrlLoading in PaymentMembership2WActivity does two things. It closes the screen through onBackPressed when the URL contains "status=success", ignoring case. For every other non-null URL it calls view?.loadUrl and returns true. That means a custom-scheme or intent-style link that a payment gateway sends to launch a bank or wallet app gets pushed back into the WebView, which can't render it. The payment flow stalls there.

My fix is to treat any URL that doesn't start with "http" (case-insensitive, so https is covered too) as external and send it to the system with an ACTION_VIEW intent. The success check stays first, and ordinary web URLs still go through loadUrl. If the user doesn't have the app installed, startActivity throws ActivityNotFoundException. I'll catch it and do nothing so the screen doesn't crash. Whether a fallback or a message is wanted there probably needs a look. Parsing "intent:" URLs into a full Intent is out of scope for this change. The file needs imports for Intent, Uri and ActivityNotFoundException if they aren't there already. A test should check that an http(s) URL loads in the WebView, that a custom-scheme URL fires a VIEW intent, that a missing handler doesn't crash, and that a URL containing status=success still closes the screen.